Null-parameter checks across the codebase go through a project helper in app.util instead of the standard Kotlin runtime intrinsic. That duplicates functionality the runtime already provides. Every call site, including the spatial audio head-tracking switch listener, should use the standard runtime check.

Today SpatialAudioSwitchListener's onCheckedChanged switches on index. Both case 0 and the default branch call CommonUtils.checkParameterNotNull on the activity with the label "this$0", then call setHeadTracking(z). The same helper is called in many other classes to guard constructor and method parameters: contexts, sockets, maps, version comparisons. I want all of these to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-then-name arguments. That makes it a one-for-one swap at each call site plus an import change. I'm keeping the existing label strings such as "this$0" and "mCoreService", so failure messages still name the same parameters.

The duplicated switch branches stay as they are. Only the check call changes. Control flow and the setHeadTracking call are untouched. Once no callers remain, the CommonUtils helper probably needs a look to see whether it can go. A test should pin down that a null activity or argument still throws, and that a valid call still reaches setHeadTracking with the switch state.